The call log adapter picks the call-type icon by comparing against bare numbers (2 for outgoing, 3 for missed). The meaning of these numbers is unclear to readers and could drift from the platform's call log definitions. The icon choice should be keyed on the documented call-type values, with behaviour unchanged.

In CallLogAdapter, the txt_call_type view parses its text with Integer.valueOf. It switches on the result: case 2 sets ic_call_outgoing, case 3 sets ic_call_missed, and anything else falls to the default branch. Those literals are the values the platform defines in CallLog.Calls, OUTGOING_TYPE and MISSED_TYPE. Referring to the constants by name makes the intent readable. The Calls constants are compile-time ints, so they are legal as switch case labels, and the values being compared don't change. I'm not defining local constants of my own because the framework already owns these definitions.

The same bare values appear in MainActivity, both when mapping a record's type to a toggle and when picking callType from the checked button. Incoming (1) is there too. I'll switch those over to CallLog.Calls names in the same pass so every place agrees. In the adapter, incoming still falls through to default. A test should confirm that types 2 and 3 still give the outgoing and missed icons, and that other values reach default as before.